Adapter_Song_Sort sets its row colours with bare integers: 0 for the cleared drag background, -256 for the now-playing highlight on theme 0, and -1 for the default white text. Readers need comments to decode these. The colours should be written so their meaning is obvious at a glance, with the on-screen result unchanged.

Right now, onDragEnd clears the grey from onDragStart by calling setBackgroundColor(0), with a comment saying 0 is fully transparent. The binding code has the same kind of thing. When the row is the current audio id at the current queue position and settings.theme is 0, it uses -256, and a comment explains that -256 is 0xFFFFFF00, i.e. yellow. In the non-playing, non-theme-1 branch it colours the title and artist text with -1, meaning white. These values are correct, but they are only readable because of the comments, and the comments can drift away from the code. Swapping in Color.TRANSPARENT, Color.YELLOW and Color.WHITE gives exactly the same ints, so behaviour stays identical and the explanatory comments can go.

I'm not touching the red resource lookup or the yellow resource lookup. Those already say what they mean. Color needs to be imported here, if it isn't already. The cloud sort adapter has the same -256 pattern plus raw visibility ints, so I'll give it the same treatment for consistency. There's nothing new to test. The only check is that the highlighted, plain and drag-cleared rows still render the way they did before.